The onCreate join point for Elsrnh7Activity gives its declaring type as com.lordelor.cy.ui.jhmbrj9.Elsrnh7Activity, but the class lives in the demo23 package. Advice or logging that reads this signature reports a wrong class name. The signature should name the class's real package.

In ajc$preClinit, a Factory is bound to Elsrnh7Activity.class, and ajc$staticPart is built from a method signature string. That string names the onCreate declaring type as com.lordelor.cy.ui.jhmbrj9.Elsrnh7Activity. A comment above it says this mismatch with demo23 is kept as given. Anything that reads the static part's signature therefore sees a package the class does not belong to. I could leave the string and rely on the bound Class object instead, but advice that prints the signature text would still show jhmbrj9.

So I'm correcting the string to com.lordelor.cy.ui.demo23.Elsrnh7Activity and dropping the comment that defends the old text. The modifier "4", the parameter type and name, the return type, and the line 16 stay the same. The same stale-package pattern appears in sibling activities such as Eqwxln13Activity, so they should get the same correction. A test should check that the static part's signature declaring type name matches Elsrnh7Activity.class.getName().